The singleton field in ScreenSwitchUtils is spelled with an odd capital S, which makes it inconsistent with usual naming and awkward to read or search for. It should be respelled conventionally, with the double-checked lazy initialization left exactly as it is.

The class keeps its lazily created singleton in a private static volatile field called mInStance. getInstance() does double-checked locking on it: it checks for null, synchronizes on ScreenSwitchUtils.class, checks again, builds the instance through the private constructor, and returns the field. The logic is fine. The only problem is the stray capital S, which reads like a typo and breaks the usual mInstance convention. So I only need to rename it. I keep the volatile modifier, the two null checks and the lock object as they are, because the volatile field is what lets the double-checked pattern publish the instance correctly.

The field is private, so other classes probably cannot refer to it directly. Every use should sit in this file, namely the declaration and the four references in getInstance(). I still need to look for any reflection or string lookups that use the old name. A test only needs to confirm that repeated getInstance() calls return the same non-null object.